Some parameter names in AnimationCursor are too generic to read. ticksBefore takes a bare "i", and the private init has a boolean called "flag" that nothing uses. Callers and maintainers should be able to see what each argument means without reading the method body. Behaviour must not change.

ticksBefore(int i) reads the frame count from source.getAnimIndex(index). It returns -1 when i is at or past that count, and otherwise sums ticks up to frame i inclusive. An i of -1 sums every frame, which gives the full length. The argument is a frame position, so I'll name it "frame" and reword the comment to match. The private init takes a boolean that the constructor passes as false. It is named "flag", but nothing in the method reads it, so "unused" says that honestly. I'm keeping it rather than removing it, because removing it would mean changing every call site. The MIDlet's destroyApp(boolean b) gets the same treatment in the other file.

This is a rename only. Every comparison and bound stays the same, including the -1 sentinel and the check that frame is not less than frames. The existing behaviour is what a test should pin down. It should cover a frame that is out of range, which returns -1, a frame of -1, which returns the total, and a normal frame, which returns a partial sum.